This playlist manager service no longer lines up with the current playlist, loader, expander and audio service APIs, or with the support library's local broadcast manager. Its broadcast manager is typed and called through unclear one-letter names. The sibling playlist managers are being moved to the current API, and this one needs the same treatment so that it builds and keeps working. Loading, staleness checks, saving, expanding, cancelling on destroy and every broadcast it sends should behave as they do today. That includes the statuses and the filename and playlist id extras.

Right now the service holds its broadcaster as `android.support.v4.content.c`, gets it with `c.a(this)` in `onCreate`, and sends every broadcast through `localBroadcaster.a(...)`. It's unclear what those names are supposed to be. From how they're used, they are the support library's local broadcast manager, with `getInstance` and `sendBroadcast`. The rest of the file calls loader and playlist members that the current `Playlist` classes apparently no longer have. On the loader those are `hasError`, `lastModified`, `read`, `write`, `isLoading` and `isSaving`. On the playlist they are `playlistId`, `baseUrl`, `fileUrls`, `titles`, `descriptions` and `trackTypes`. The file also calls `AudioService.setPlaylist` and `AudioService.markExpanded`.

The sibling managers I'm updating alongside this one show the names to use. For the loader that's `hasFailed()`, `timestamp`, `getPlaylist(this)`, `isRunning()` and `isPending()`, with the `LoaderState.CANCELLED` state. For the playlist it's `id`, and `AudioService.onPlaylistLoaded` is the load callback. I'll use the same names here. In `onCreate` I'll switch to `LocalBroadcastManager.getInstance(this)` and send through `sendBroadcast`. I'll keep the fully qualified class name, since that's how this file already refers to it. I could instead add forwarding aliases on `Playlist` or `AudioService` so the old names keep compiling. I'd rather not: the other managers are moving to the new names, and aliases would leave two spellings for one operation.

Some of the mapping needs a closer look than a rename. Saving becomes `save(this, filename)` and the playlist's base URL becomes `folder`. For the expander, the constructor takes `plist.id` and `plist.folder`. It no longer has four per-array fields to copy from the current playlist, so I'll copy `source`, `shuffleMode` and `repeatMode` from `plist`. Then I'll call `expand(...)` with the four resource arrays followed by `build()`. The comment above that block still says the existing entries are copied. I still need to check that `expand` really appends the new arrays to what `source` carries, rather than replacing it. After a successful expansion, `AudioService.onPlaylistExpanded(plist)` takes the original playlist, as the comment says, not `newPlaylist`.

`onDestroy` changes meaning a little. It used to cancel a loader that was loading or saving. It will now cancel one that is running or pending, which also catches a load queued but not started. It is still guarded by `status != PlaylistStatus.SAVING`, so a save already under way is left alone. The load path keeps its shape. If the loader is cancelled or has failed, it returns null and leaves the status to the caller. Otherwise the age is `loadStartTime - timestamp`, a negative age still counts as stale, and the status becomes FRESH only after `getPlaylist` returns.

Other files need the matching updates. Whatever defines the renamed members on `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` and `Playlist` has to provide them, and `AudioService` has to provide both new callbacks. The remaining managers that still use the old spellings need the same sweep. Any receivers reading `EXTRA_PLAYLIST_ID` are unaffected, since only the source of the value changes.

A test should pin down several things. First, loading a fresh file sets FRESH, calls `onPlaylistLoaded` once, and broadcasts the filename and `playlist.id`. Second, a file older than the limit, or one with a future timestamp, ends as STALE with no playlist. Third, a failed or cancelled loader returns null without touching the status. Fourth, a save broadcasts the saved action with the filename. Fifth, an expansion broadcasts the new playlist's id, passes the original playlist to `onPlaylistExpanded`, and keeps the old entries alongside the new ones. Finally, `onDestroy` should cancel a pending loader but not one whose manager status is SAVING.